In the product-adding code inside showNext, several local variables have names that do not match what they hold. The product spinner's value sits in a variable named for the brand, the color spinner's value in one named for a model id, and the MRP and selling price floats have cryptic names. The data sent and the price checks should behave exactly as they do now, but the names should say what each value is, so the code can be reviewed and maintained without mistakes.

Right now showNext reads the spinner with id 103 into a variable called brand, yet stores it under the "product" column. It reads spinner 107 into model_id and stores it under "color". Anyone reading this would expect a brand and a model identifier, which is wrong on both counts. Further down, mrp and bsp are parsed into mmrp and bbbp. The two guards then reject a selling price below 0.5 times the MRP ("Sold Price should be more than 50% of MRP") or above the MRP ("Sold Price cannot be greater than MRP"). Those doubled-letter names make the bounds hard to check at a glance. The fix is to rename these locals to match their columns and meaning: product, color, floatMRP and floatSelling.

This is a rename only. The column names, the order of columns and values, the view ids, the messages and both comparisons stay the same. So the inclusive range from half the MRP up to the MRP, described in the comment, still holds. The empty or non-numeric input path through Float.valueOf still reaches the existing catch. The variables are probably local to this block, but I'll search the method to confirm no later line still uses brand, model_id, mmrp or bbbp. A regression test should pin that the same column/value pairs are posted. It should also check that the boundary prices from the comment give the same results: with MRP 1000, a price of 500 or 1000 passes, and 499 or 1001 is rejected.